When the yo-yo shake screen opens without an "id" argument, it runs the existence check with no id and never shakes against a real game. The screen should work on its own: when no id is passed in, it should get the station's current game id from the backend and use it. If that lookup fails, it should show the empty state with a retry that works.

Right now the fragment reads `id_2` from the "id" argument and passes it straight to `mYoYoShakePresenter.ExistYaoTV` in `afterInitView`. `retry()` repeats that same call. The field's doc says a null value makes the presenter use the shake call that sends no id, so an entry point without an id never resolves a real game. What's missing is an id source, not a change to the existence check. So I'm adding a presenter step, `getRouletteId()`, that asks the backend for the station's game id using `Resource.API.STID` under the key "StID". When it answers, the view's new `getRouletteId(String)` stores the id in `id_2` and continues with `ExistYaoTV`. If it fails, the presenter calls `view().ExistYaoTV(null)`, which is the existing failure path that shows the empty state.

I'm putting the branch in `retry()` and having `afterInitView` call `retry()`. That keeps the first load and the retry button on one path. `TextUtils.isEmpty` covers both null and "", so an empty argument also triggers the lookup. Once an id has been fetched, later retries skip the lookup and reuse it. The contract interfaces need the new methods on both sides. Tests should cover four cases: a missing or empty id triggers the lookup, a present id goes straight to the existence check, a successful lookup feeds the returned id into it, and a failed lookup reaches the empty state.